The overrides in UByteArraySerializer take parameters named just `i`. In readElement it is the element index, and in writeContent it is the number of bytes to write. A reader has to work that out from the method body and the comments. The parameters should have names that say what they mean, and nothing about the serializer's behaviour should change.

Right now readElement(decoder, i, obj) passes `i` to decodeInlineElement as the element position. writeContent(encoder, obj, i) loops from 0 while the loop variable is below `i`, encoding each byte of data at that position, so `i` is the count of bytes to write. The comment in writeContent even has to explain "i is the count the caller passes in." The same opaque `i` naming is being cleaned up in other classes such as UIntArrayBuilder.ensureCapacity and TextRasterSpan, so I'm doing this file the same way.

I'll rename the parameter to `index` in readElement and to `size` in writeContent, and reword the writeContent comment to match. writeContent already has a loop variable called `index`, so `size` avoids a clash and fits the "first size bytes" wording. This is a rename only. The comparisons, the ensureBuilder call and the encode and decode calls stay as they are, and since Java parameter names don't affect overriding or callers, nothing outside the file needs to change. Any existing round-trip test that encodes a byte array and decodes it back should still pass unchanged.